Parameter null checks across the codebase go through an opaque helper, `lb3.S`, so it is unclear what they do and any failure report names nothing meaningful. They should use the standard Kotlin null-check intrinsic, so the intent reads clearly and a null argument fails in the usual, recognisable way.

In `TableObserver2`, both branches of the mode switch open by calling `lb3.S(set, "tables")`, which guards the incoming table set. Mode 0 relays to the service held by the `bz5` target; the default mode posts the `qq7` target's refresh runnable. The helper's name says nothing. Other classes are being moved the same way, some of them from an `Intrinsics.S` form, onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I import that here and call it in both branches with the same "tables" label.

Keeping the label keeps the parameter name that a failure reports. I am not pulling the check out above the switch: each case keeps its own call, and the gating on the `i` flag and the null service, plus the executor branch, are left alone. I still need to check that `checkNotNullParameter` throws the same kind of exception `lb3.S` did. A test should pass a null set in each mode and expect a failure that names "tables". It should also check that a non-null set still reaches the service or schedules the refresh.